After the video info list screen is recreated, for example on rotation or process restore, a second copy of the list fragment ends up stacked in the container on top of the one the system restored. This wastes work and can show duplicate or overlapping content. The screen should hold exactly one list fragment, reusing the restored one when it exists.

In onCreate, VideoInfoListActivity builds a new VideoInfoListFragment, gives it a bundle of arguments, and always commits an add() into R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so each recreation stacks one more instance on top of it. I could skip everything when savedInstanceState is non-null. That ties the guard to an indirect signal, though. Asking the fragment manager directly with findFragmentById(R.id.container) covers exactly the case that matters. If the result is a VideoInfoListFragment, I reassign the local fragment to that restored instance so any later use refers to the live one. Otherwise I add the new fragment as before.

One side effect remains. The new instance and its bundle are still built and then thrown away on recreation. The restored fragment keeps its own saved arguments, which is probably fine. A test should rotate the activity, or recreate it, and check that the container holds a single VideoInfoListFragment.